The view-binding classes import their click listener and view-lookup helpers from several different packages: viewbinding.support, viewbinding.internal and support.base. They already implement butterknife's Unbinder. This fragment, which binds an input field and two paste/clear-style buttons, should use the same helpers as the butterknife runtime. The binding code should then depend on one consistent library rather than scattered copies that may drift apart.

This binding class implements butterknife.Unbinder, but it gets its helpers from viewbinding.support. ViewUtils.findRequiredView looks up the input EditText and two clickable views by numeric id, and ViewUtils.castView casts the field. An anonymous ViewClickListener then overrides doClick and forwards the clicked View to target.onViewClick. Two of the other binding classes name a different home for the same two helpers. Keeping them apart means they can diverge in behaviour, and a shared fix would have to be made more than once. The butterknife runtime already provides DebouncingOnClickListener, which is overridden through doClick, and Utils with findRequiredView and castView. Calls made the same way as today's (source, id, description, and a class for the cast) should map straight across. So I'll swap the two imports and rename the call sites. The ids, description strings, the view1/view2 assignments and the onViewClick forwarding stay as they are.

I need to check that Utils.castView has the same argument order and the same error behaviour when a view is missing or has the wrong type. I also need to check that the debouncing listener's timing doesn't break rapid taps on these buttons. The old helper packages probably become unused once every binding class is converted, and whether they can be removed still needs a look. A test should inflate the layout, bind the fragment, and assert that mInputEt is set. It should also check that clicking each of the two buttons calls onViewClick with that view, and that unbinding works as before.